The overlay runnable that places markers, polylines and filled polygons still reaches the map fragment through fields that the layer and action classes no longer expose as before: `mapFragment` on the marker action, and `host.mapView` on the polyline and polygon actions. Layers now hold their map through a map listener. The runnable should get its fragment from that same source so that all three overlay kinds compile and draw again.

MapOverlayTask switches on caseId. Case 0 casts the host to MarkerPlacementAction and reads its `mapFragment`. Cases 1 and 2 cast to PolylineInfoAction or FilledPolygonInfoAction and walk through `host.mapView`. Each result is cast to MapFragment. The surrounding layer classes now keep the map reference as `mapListener`: PointFeatureLayer uses `mapListener`, and LayerStyleTask2 reads `feature.mapListener`. PointFeatureLayer also builds a MarkerPlacementAction, passing it the listener `h`. The old paths therefore no longer line up with where the map lives. For the marker case, the action already carries the listener, so I read `mapListener` from it. The polyline and polygon actions hold their layer, so I ask `layer.getMapListener()` rather than keeping a separate `host.mapView` chain that could drift from the layer's own reference.

The null handling stays as it is. Cases 1 and 2 still call Intrinsics.throwNpe when the fragment is null. Case 0 still throws without a fragment, as its comment says. I still need to check that the action classes really expose a `mapListener` field and a `layer` with `getMapListener()` under these names. A test should confirm that with a listener present, the marker, polyline and polygon are each created and assigned, for example `polylineItemFeature.polyline`. It should also confirm that a null listener still throws.